The room-id accessor on LiveRoomManager is named getRoomId1/roomId1. The name gives no hint that the value comes from roomInfo and stays 0 until roomInfo is set, so callers can confuse it with the id passed to init. Rename it so the source is obvious.

LiveRoomManager exposes getRoomId1() and a roomId1 property, which is kept JVM-visible as roomId1Value. Both return roomInfo?.roomId ?: 0L. The KDoc already warns that this reads roomInfo, not the roomId given to init. The name "1" says nothing about that, so any caller could mistake it for the init id and get 0 before roomInfo arrives. I'll rename both to getInfoRoomId() and infoRoomId, and the JvmName to infoRoomIdValue, so the source shows at every call site. I won't add a new accessor beside the old one, because keeping both names would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move over: the two requests in this charge manager (getPaymentConfigByRoomId and deductionPrice), the welcome dialog, LivePresenter, LiveStartHelperNew, the notify views, and probably more elsewhere. Java callers that use the property name need to be checked too. A compile plus a quick check that the value is still 0 before roomInfo is set is enough.